On a fresh install, the first time the app opens a bundled database (such as the dreams database), it gets back an empty database with no tables. Queries on that first launch fail or return nothing until a later open. The first open should return a database that already holds the bundled data, even when other background work is running at the same time.

Today both open paths in DBManager copy the zipped database out of the assets and then start a ZipExtractorTask with execute(). They return right away and call SQLiteDatabase.openOrCreateDatabase on dbfile. The unzip runs in the background. If it has not finished yet, openOrCreateDatabase quietly creates an empty file at that path and hands it back. That is the race behind the missing tables. It gets worse when another AsyncTask is already running, because the extraction probably waits behind it on the default executor.

The simplest fix, given that the method already returns the opened database, is to block on the task's result with execute().get() before opening. Reworking every caller to take a callback would be much larger. get() throws InterruptedException and ExecutionException. In the first method an outer catch of Exception already covers these. In the second method the inner catch only takes IOException and the outer catch is also IOException, so I need to widen the inner one to Exception. If extraction fails, openOrCreateDatabase will still return an empty handle, so I'll update the comment to say that. Blocking raises a risk: if any caller runs this from inside another task on the same serial executor, it could deadlock, and that still needs a look.

The test should queue a task that parks for a while and then open the database on a fresh install. It should assert that the dreams table has rows.